The Alipay binding screen doesn't compile against the project's real libraries. It imports an annotation and callback types under short, meaningless names that the support library and RxJava don't provide, and it subscribes through a one-letter method. I want the screen to build and to keep behaving as it does: bind the entered account, then report either the result or the error.

At the moment, AlipayRelatingActivity uses @y to mark the optional alipayNick parameter in newIntent. It imports a type called c_2 from e.d and uses it for both callbacks, then calls .b(...) on the observable returned by bindAccount(1, account). The first callback casts its argument to SuccessEntity and passes it to onBindResult. The second casts to Throwable and passes it to onBindError. Neither name is a real support-library or RxJava API, so the file can't resolve them. The sibling screens (PhotoProcessActivity, LauncherActivity, PhotoDetailFragment) are moving to the real names in the same sweep, so I'm following that mapping: @y becomes @Nullable, c_2 becomes rx.functions.Action1, and .b becomes subscribe.

I'm leaving the callbacks as raw Action1 with Object and explicit casts. I could parameterize them, as PhotoProcessActivity does with Action1<Throwable>, but the scope here is to restore names, not to change typing. If bindAccount's element type turns out not to be SuccessEntity, the cast would still throw, exactly as it does now. The two-argument subscribe still takes onNext and onError handlers in the same order, so nothing is rewired. I'd check that the whole module compiles with no leftover e.* imports. A test should confirm that a successful bind reaches onBindResult and that a failure reaches onBindError.